The test classes in the administer package all share a fixture helper called FixtureB. It provides ids, users, roles, permissions, inserts and a value-joining helper. The name says nothing about what the helper does. Anyone reading AdministratorAdminTest or the other admin tests cannot tell what kind of setup they rely on. We want the shared fixture to have a name that describes it, used the same way by every test, with no change in test behaviour.

Today AdministratorAdminTest statically imports FixtureB.values. Each test builds its data through FixtureB: id() for a department, and user(dept, prefix, flag) for users that then become administrators or candidates. SystemAdminTest, PortalAdminTest, ProcessAdminTest, UserConfigAdminTest and UserGroupAdminTest use the same helper. Between them they call insert, role, roles, grant, permissions and system. The problem is only naming. "B" reads like a leftover second variant and does not say the class sets up shared system-wide data, so I want to call it SystemFixture.

I'm renaming the class itself, not adding a wrapper or a second class that delegates to the old one. A delegating class would keep two names alive and add nothing. Since every caller is a test in the same package, a plain rename with all call sites updated is cheap.

In this file that means the static import of values, plus the id() and user() calls in administratorsCreatedListedAndFound, candidatesAreTheDepartmentsOtherUsers and deleteRemovesEveryRowOfTheUser. The other five test classes need the same treatment for every method they touch. The fixture source file itself also has to be renamed. I still need to search the project for any remaining reference to FixtureB, in resources or build config, so nothing is left pointing at the old name. The arguments and the assertions must stay exactly as they are, so the renamed suite is the check: the same tests pass with only the class name changed.